The start program and the list-screen test each carry their own copy of the same walk over a screen's views, collecting the non-empty texts. One copy prints each text as it goes, and the other gathers them into a list for assertions. The two can drift apart. I want a single way to read a screen's texts in layout order, used by both the startup printout and the tests.

Right now AppStart has a private printRows(View) that recurses through ViewGroups and prints every TextView whose text is non-empty. ListScreenTest has a private collectTexts(View, List<String>) with identical traversal logic, except that it appends the text as a String. The only real difference is the sink. So I keep the collecting form as the one shared walk and let AppStart print from the list it fills. The order and the two-space indent of the printout stay the same. I make it package-private and static on AppStart, not public, since the test sits alongside it and calls AppStart.collectTexts. A short doc comment will say that tests use it too, so nobody makes it private again.

A TextView subclass such as EditText counts as a TextView and is never descended into. Empty texts are skipped in both places, so behaviour does not change. In ListScreenTest the local helper goes away, along with the TextView import it probably no longer needs. Its ArrayList, ViewGroup and View imports still need a look. The existing assertion that the grid reads "lottery", "prize" should keep passing unchanged, and that is what pins the shared walk down.